AnalyticsManager is hard to read and no longer matches the APIs around it. Its reactive code uses short, unclear names for the subject types, schedulers and operators, so nobody can tell at a glance what the event pipeline does. It also still calls the old accessors for the consent controller, the session tracker and the aggregate/GDPR checks on events, so it falls out of step with those classes. Events from the newer analytics2 manager never reach this module's event registry either. The class should read as plain RxJava, build against the current accessors, and receive analytics2 events, with event handling otherwise unchanged.

The manager wires three subjects and several chains together. eventQueue feeds processEvents, which filters on hasServiceInfo, resolves each event and dispatches it. dispatchEvent counts aggregate events in eventSender and then routes GDPR events to priorityEvents and everything else to regularEvents. Each adapter gets two subscriptions. The priority path has no consent condition. The regular path waits until observeApplies on the consent facade yields true, then replays regularEvents. Today all of this is written with unclear identifiers: the i_2 and e_2 factories, and operators such as F, E, J, g0, a0, x, z, n0 and A0. Reading the chain means guessing what each letter is.

From how they are used, I read them as the standard RxJava 2 types. i_2.Y0(50) is probably a unicast subject with a capacity hint. e_2.Y0(50) is probably a replay subject with the same hint. n0(a_2.a()) is probably observeOn on the computation scheduler. J, g0, F and E are probably filter, map, doOnNext and doOnError. a0, x and z are probably ignoreElements, onErrorComplete and subscribe. On the Completable side, o and p are probably doOnComplete and doOnError. J0(1) is probably take(1), and h is probably andThen. I rewrite each chain with those names in the same order, so the threading, filtering and error logging stay as they are now. The comments on the config chain and the consent gate already describe this behaviour, and they remain accurate.

A rewrite is better than renaming by type aliases or extension functions. Aliases would keep a second vocabulary alive and hide the real operator semantics. Direct RxJava calls match the other analytics classes, which already import io.reactivex subjects and schedulers. One point needs care. ReplaySubject.create(50) takes a capacity hint, not a size limit. If the old factory kept only 50 events, the replay behaviour would change. I need to confirm the old factory was the unbounded variant before I rely on this mapping.

The surrounding APIs moved, so the call sites follow them. The consent facade now comes from ConsentController.getInstance() instead of getConsentFacade(). The session tracker is read directly as ActivityTracker.sessionTracker in all three places where holder.sessionTracker was used. isAggregate and isGdprEvent are now properties rather than calls. The companion object no longer needs its own getInstance wrapper, because RequiredLazy should already provide get with a Context. I still need to check that callers using AnalyticsManager.getInstance(context) keep compiling, or switch them to the inherited accessor.

The new piece of behaviour is the last statement in init. It subscribes a forwarder built from registry to app.analytics2.AnalyticsManager, so events from that pipeline reach the same registry. The fully qualified name is needed because both classes are named AnalyticsManager. I place it after the adapters subscribe, so any events it pushes into the registry find the local chains already set up. The forwarder class itself has to exist with a constructor that takes the registry.

Tests should pin down the behaviour the rewrite must preserve. Regular events must not reach an adapter until observeApplies emits true, and once it does, events buffered earlier must be delivered. GDPR events must reach adapters without consent. Aggregate events must be counted in eventSender and still dispatched. Events without service info must be dropped. A failing configSubject must call onInitError and not throw out of subscribe. A config error must be logged and must not end the app. One more test should show that an event raised through the analytics2 manager reaches the registry.